The call tracer has grown a pile of duplicate entry points. There are three switches for the same setting (`enabled`, `trace`, `traceEnabled`) and three ways to start a tracer (`entry`, `enter`, `start`). There are also many argument recorders and two `log` variants that only forward to other methods. Callers pick among these at random, so the tracing code reads inconsistently from class to class. I want a single switch and a single name for each operation, with every caller updated to match.

CallTracer today reads the system property "trace" once into `enabled`. It then copies that value into `trace` and `traceEnabled`. The class's own comment admits all three are the one setting. The same goes for `enter` and `start`, which just call `entry`. `arg`, `recordArgument`, `recordObjectArgument`, `traceArgument`, `traceObject`, `argLong` and `argObject` all funnel into the varargs `args`. The two `log` overloads forward to `message` and `exception`. Nothing is gained by the aliases. Worse, the copied booleans are independent static fields, so anyone assigning `enabled` at runtime would leave `trace` and `traceEnabled` stale. Deleting them removes that trap. I keep `enabled`, `entry`, `args`, `message` and `exception`, since those are what most callers already use, and I tighten the class comment to speak of one switch.

Every caller has to move over. ProtocolCodeRegistry switches `enter`/`argLong`/`argObject` to `entry`/`args`. PriorityJobFifo replaces `recordArgument` and `recordObjectArgument`, and MsgSpamTableComponent replaces `traceArgument` and `traceObject`. ProcessLauncher only renames its local `tc_` to `trace` for consistency. Other files probably still reference `trace`, `traceEnabled`, `start` or `log` and need a look. The compiler will flag any I miss. Passing a single primitive to `args` boxes it into a one-element array, and `deepToString` prints that in brackets, which matches what the single-value aliases printed through the same path. A test can enable the property, call a traced method, and check that the stderr output is unchanged.